TransactionDetailBinding no longer matches the renamed click-callback interface and binding-adapter helpers. It calls adapter setters and overrides a callback name that are no longer the current ones. Bring it in line so the transaction detail screen compiles again and keeps binding its lists and clicks.

Right now TransactionDetailBinding has two jobs. When the 0xc dirty bits are set, it wires viewModelDocumentAdapter into topList and viewModelRecipientAdapter into bottomList through BindingAdapters.setSharePreviewTopAdapter and setSharePreviewBottomAdapter. It also overrides _internalCallbackOnIndexClick. The callback interface now names its method onIndexClick, and the other binding classes are switching to it, so this override probably no longer compiles. The two share-preview setters do the same job, setting an adapter on a RecyclerView. I'll replace both with a single setRecyclerAdapter. Keeping two near-identical helpers for one purpose isn't worth it.

The rename is mechanical. The body of the click handler stays the same, including the null check on viewModel. The text bindings for emptyText and errorText also stay the same. I still need to confirm that setRecyclerAdapter exists in BindingAdapters and that it accepts the same argument types. Any other callers of the old setters or the old callback name also need to be checked. A test should click a bound view and confirm the click still reaches the view model, and confirm both lists receive their adapters after a rebind.